The shared plan click handler no longer matches the types it casts. Action 1 casts its payload to a separate explore view holder, even though app.diet.SubsetAdapter now uses its own SubsetViewHolder. The explore path also reads a card field under an outdated name. Tapping a plan card should disable the card and open the plan without cast failures or build errors.

PlanClickListener picks how to cast target and payload based on an action code. For action 1, the code currently casts payload to ExploreViewHolder and disables its setCardView. That holder type is being dropped in favour of the view holder nested in app.diet.SubsetAdapter's package, app.diet.SubsetViewHolder. The cast has to point there, or it fails at runtime inside the try, which only prints the stack trace, so the card is never disabled. Once the old holder is gone, the import breaks the build too. In openPlan, the ExploreScreen payload's card field is being renamed, so cardView becomes setCard. I'll drop the ExploreViewHolder import and update the class comment for action 1.

I'm using the fully qualified app.diet.SubsetViewHolder because the file already refers to a different SubsetViewHolder for action 0, and importing both would clash. I still need to check that the adapter actually passes an app.diet.SubsetViewHolder for action 1, and that ExploreScreen really exposes setCard. A test should run actions 1 and the default branch with the matching payloads, then check that the card is disabled and no exception is logged.